The timeline screen no longer builds against the current model, dialog and activity APIs. The wound model now exposes its type through an enum accessor rather than the old `type_2` field. Several callees renamed their parameters: the edit‑wound launcher, the measurement and full‑screen image launchers, the actions dialogs, the assessment adapter callback, and the view model's stoma edit. The package's helper classes also need to reach some of the fragment's state. I want the timeline screen compiling again and behaving as before, so that users can still view, edit and delete assessments and edit wounds or stomas.

Today the timeline fragment reads the wound type everywhere through `type_2`. It uses it when starting the create‑assessment flow, in `onEditWoundClick`, when opening the measurement result screen, when building the images pager adapter, and when picking the measurement layout from `args?.wound`. It also calls collaborators by parameter names that no longer exist. Examples are `selectedWoundDocument` for the edit‑wound launcher, `type2` and `historyImagePath` for the image screens, `cancelAction`, `openEditInfo`, `deleteAssessment` and `isAuthor` on the actions dialog, and `woundLocalId`, `stomaObservation` and `tordetecPatientId` on `editStoma`. The adapter's selection is also read as a `selectedPosition` property. None of that matches the current signatures, so the fragment is the thing holding the build back.

The fix is mostly mechanical. I switch every type read to `getTypeEnum()` and use the callees' current names for the same arguments, keeping what each argument carries. I deliberately don't add adapters or overloads that take the old names. The view model and the helper classes are already moving to the new vocabulary, as with `getTypeEnum()` in the click listener and the renamed use‑case params. Keeping two spellings alive would just spread the confusion. The observer classes for pre‑fill and stalled popups go by their current names too.

The helper classes in this package need direct access to fragment state. The assessments click listener reads `woundSelected` and calls `onEditWoundClick`, and the list‑entry property writes `listEntry`, now typed as chart `Entry`. So I widen `listEntry`, `observations`, `translationsMap`, `assessmentSelected` and `woundSelected` from private to internal. Internal is the narrowest visibility that lets them in without exposing the fields outside the module. The actions button will now delegate to `AssessmentsClickListener(this).onClick` instead of calling `checkIsAuthorOfAnAssessment` on the view model. The listener shows the no‑assessments dialog in one branch. I still need to confirm that the authorship check is reached from its other branch, so the "is author" gating of edit isn't silently lost.

On edge cases: the layout switch on `args?.wound?.getTypeEnum()` is nullable, so I add an explicit empty `null` branch. With no wound type, neither the wound nor the stoma measurement block gets its visibility changed, the same as falling through before. The view model now publishes image metadata as nullable. The full‑screen branch ignores it, but the measurement branch passes it on, so that path probably needs a check that the callee accepts a null. `editStoma` now takes a `Long` patient id, so I convert `patientRemoteId` with `toLong()`. I need to look at that value's actual type. If it's a string that could be non‑numeric, the conversion would throw rather than quietly send a bad id.

The other places that must move with this are the ones already changing around it. These are the view model's use‑case parameter names, the click listener, the list‑entry property, and probably the dialogs and launchers whose signatures define the new names. I'll also check that the `when` in `onEditWoundClick` still covers every case now that it switches on the enum accessor.

A test should pin down several behaviours. The actions button shows the full actions dialog only when a wound is loaded with a positive `assessmentCount`, and the reduced dialog otherwise. Editing routes a WOUND to the add/edit wound screen and a STOMA to its own flow. Deleting removes the adapter's currently selected row along with its images. A stoma edit passes the wound id, update date, JSON and patient id through unchanged apart from the conversion to `Long`. A wound with no type leaves both measurement layouts untouched.